On the trend chart's right axis, change-percent labels below the settlement price show a "-", but labels above it have no sign at all, even though the callers ask for a sign. A rise should read with a "+" so that both directions are marked and easy to tell apart.

DrawZDF_ZQ draws getZDF(diff, base, 2, withSign, withPercent) right-aligned at x and vertically centred on y. With withSign set, the label shows "-" for a fall and nothing for a rise. Probably getZDF only passes on the number's own minus sign and never adds a plus. I don't want to change getZDF itself, because other callers probably depend on its current output and would start showing a "+" too. So I prefix "+" only inside DrawZDF_ZQ, and only when withSign is true and diff > 0. When base is 0 there is no meaningful percent, so I add no sign then. A diff of zero stays unsigned as "0.00%". The doc comment should say a rise gets a "+" when withSign is set.

The test should open a trend page and collect the texts drawn by PbFFTrendView. It should keep only the percent labels other than "0.00%". Then it should check that at least one label starts with "-" and that every one starts with either "+" or "-".